Adding new photos while editing an existing service does not save them onto that service. Once the upload finishes, the app runs the new-service path or posts them instead. The edited service should keep its existing photos and gain the new ones, so sellers can update their listings.

Today, when the photo upload succeeds in ImageGridActivity2, the callback sets isPhotoUploaded and then picks between two paths. If postTitle is empty it calls addServiceTask(imageName), and otherwise it calls addPost. Neither path knows about isEdit. So an edit either creates a service as if it were new or turns the photos into a post, and the photos the service already has in serviceImageArrayList are left out. The existing editServiceImage() looks like the right call for an edit. I'll check that it sends serviceImage as the complete list, because then I have to rebuild that list myself. I start it fresh, add each kept ServiceImage's getImageName(), and then append the newly uploaded imageName entries.

I put the isEdit check first, ahead of the postTitle test, so an edit never falls through to the post path. The kept photos come before the new ones. Because isPhotoUploaded is set before this branch, a retry should not upload again. I still need to check that retry path for edits. A test should edit a service that already has photos, add one more, and confirm that the saved service lists the old names followed by the new one. It should also confirm that no new service or post is created.